The time-picker dialog works, but its code is hard to follow. The routine that restores saved on/off times uses local names like minuteOff2, hours2 and amPm2. The label formatter declares mutable strings with placeholder values, named htString, htString2, mtString3 and mtString4, and overwrites them straight away. Nothing in those names says what each value holds, which makes the hours/minutes and on/off pairs easy to mix up when editing. The names should say what each value is, and the formatter should not keep throwaway mutable state. The dialog's behaviour, labels and stored keys must stay exactly the same.

Today getData reads six preferences. KEY_MINUTE_OFF and KEY_MINUTE default to 0, KEY_HOURS_OFF to 7 and KEY_HOURS to 11, and each has one subtracted to turn it into a wheel position. KEY_AM_PM defaults to "PM" and KEY_AM_PM_OFF to "AM", and both are read as strings. It logs all six, passes the positions plus one back into updateTime for the labels, selects the AM/PM wheels (only "PM" maps to position 1), and sets the four hour and minute wheels. updateTime pads any value under 10 with a leading zero and writes "hours:minutes:AM/PM" into setTime and setTimeOff.

The trouble is only naming. The numeric suffixes in minuteOff2, hours2 and amPm2 carry no meaning. In updateTime, htString2 holds the "on" hours and htString holds the "off" hours, which reads backwards. mtString3 and mtString4 hint at a numbering scheme that does not exist. All four are declared as var with an empty string and reassigned on the next line, so they look like state even though they are single assignments. I want the integers to say they are wheel positions (minuteOffPosition, minutePosition, hoursOffPosition, hoursPosition). The strings should say they are raw stored values (storedAmPm, storedAmPmOff), and the padded texts should pair visibly with their inputs (hoursText, hoursOffText, minuteText, minuteOffText) as val.

I could go further and fold the repeated padding into a helper, or use String.format or padStart. I'm keeping the existing if/else expressions as they are, because the goal is readability with zero behaviour risk. A format call would need thought about locale and about values of 10 and over, and the existing comment already describes the current rule precisely. I also keep the log tag and messages exactly as they are, so "KEY_MINUTE_OFF  …" and the rest still print the same text with the same values. The stored keys, their defaults and the explanatory comments stay too.

On edge cases, because only names change, every value flows the same way. The default minute of 0 still gives position -1 for the wheel and "00" in the label. The default hours give "11:00:PM" and "07:00:AM". Any stored AM/PM string other than "PM" still selects position 0. Whether a -1 wheel position is handled well is a separate question that probably deserves its own look. I'm not touching it here, so this change stays a pure rename.

Nothing outside these two functions reads these locals, so no other code in the dialog needs to follow. The same clean-up is happening elsewhere: SettingFragment and BaseFragment drop their import aliases such as PreferenceProvider, checkInternetAvailable, AdSizeAdvanced and BannerAd, and use the real type and function names instead. That is consistent with this, so readers see one name per thing across the app. The dialog already calls PreferenceStore directly, so it needs no import change. saveData and onStop are unaffected.

A test should pin the observable output rather than any names. With empty preferences, opening the dialog should show "11:00:PM" and "07:00:AM", set the hour wheels to positions 10 and 6, and set the AM/PM wheels to 1 and 0. With stored values such as hours 3, minute 5 and "AM", the label should read "03:05:AM". A two-digit case like hours 12 should show "12" unpadded. Those checks would pass before and after the rename, which is exactly the point.